The fragments still cast every result of findViewById to its view type, for example (EditText), (Button), (ImageView), (ProgressBar), (LinearLayout) and (RecyclerView). Newer support libraries and compile SDKs return a generic type from findViewById, so these casts are redundant. They clutter the view setup code and make lint and the IDE flag redundant-cast warnings throughout the detail screen. I want the view lookups in the item detail screen, including the share dialog, to drop these casts and keep the same behaviour. The same cleanup should go across the other fragments so the codebase reads consistently.

In ItemDetailFragment's view setup, each field and local is filled with an explicit cast around findViewById. That covers commentEdit, the post Button, image, progressBar, bookmarkView, visitedView, shareView and the imageList RecyclerView. The share dialog setup does the same for targetList, fetched from dialog.findViewById. A few text labels are cast inline to TextView so setText can be chained on them.

These casts exist because findViewById once returned plain View. Now that it is generic, the compiler infers the type from the assignment target. Every cast where the result goes straight into a typed field or local is redundant and can go. The inline ((TextView) view.findViewById(...)).setText(...) calls are different. They have no assignment target to infer from, so without the cast the call would infer View and setText would not compile. I leave those alone. The array literal of clickables in the loop already holds plain View and needs nothing.

Dropping a cast does not change behaviour. The generic method does its own unchecked cast, and the implicit checkcast at the assignment still throws ClassCastException if a layout ID points at the wrong widget type, just as the explicit cast did. The main thing to check is that the build's compile SDK and support library versions actually provide the generic signatures for both View.findViewById and Dialog.findViewById. If either does not, the assignments stop compiling. Removing the casts may leave some widget imports in the file unused. I need to look at the imports and tidy any left unused, without removing ones still used as declared field or local types.

The same mechanical cleanup goes into the other fragments: BookmarkFragment, ReportAnBugFragment, EventsDetailFragment and whatever else uses the pattern. There is no new logic to test. Compiling the project is the real check, plus a quick run of the item detail screen and share dialog to confirm the views still bind and the clicks respond.